Code in several screens reads Compose state holders by calling `getValue()` directly, and each of those files imports `androidx.compose.runtime.getValue` only to support that call style. The wanted outcome is for these reads to use the ordinary `value` property, with the unneeded import gone, so the code reads like idiomatic Compose.

In `FinishContentLambda`, the state is read as `stateDelegate.getValue()` and then cast to `DeviceSavedUiState`. The file imports `androidx.compose.runtime.getValue`, which is the delegate operator for `by` syntax, yet the file calls `getValue()` explicitly. That mixes two access styles. `StartPaymentAction` does the same with `OtpScreenState`. The cleaner form is `stateDelegate.value`, which goes straight through the state object's property. I am not switching to `by` delegation, because these classes keep the holder as a field and cast at each read. Reading `.value` keeps that shape.

The behavior should stay the same. The cast still fails for any other type, as the existing comment warns. The replace-group keys and the click-handler bracketing are untouched. Once `getValue` is no longer used, I drop the import in each file. Other files that use the same pattern probably need the same edit and still need a look. A test should confirm that the screen and the payment action still read the current state, including the `serviceNumber` passed to `requestSecuredDeviceToken`.